The recipe registry in HanfMod is called REZEPT_TYPEN, "recipe types", but it holds recipe serializers (Registries.RECIPE_SERIALIZER). The name misleads anyone reading or extending the code. It should say what the registry holds, and every user of it should follow, with no change in behaviour.

Today HanfMod builds a DeferredRegister over Registries.RECIPE_SERIALIZER and names it REZEPT_TYPEN. Minecraft has its own recipe-type registry, so that name suggests the wrong one. It is also what a later registry of real recipe types would want to be called. The comment above it already says it is a serializer. I want the field to say the same. This is only a rename. The registered id "hanfsamen_geheim" must stay exactly as it is, because the Javadoc warns that recipe JSON files use hanfmod:hanfsamen_geheim as their type.

Each reference has to move with the rename. In HanfMod these are the register(modBus) call in the setup code and the HANFSAMEN_REZEPT registration. Start.rezept loops over getEntries() to match the "type" string in the JSON. HanfModTest.laden counts entries per registry. That test should still expect one entry for the serializer register and the same counts as before, which shows nothing was lost. I will still check the rest of the project for other uses of the old name.